The profile-creation screen calls RxJava operators through unclear single-letter method names: `.a(...)` on the text-change stream and `.c(...)` when subscribing. These names do not read as the standard Observable API. The calls should use the real RxJava 2 operator names, so the code is readable and builds against the library as published.

In CreateProfileActivity, the nickname input stream from RxTextView.afterTextChangeEvents is chained with `.a(200, TimeUnit.MILLISECONDS)`, then observeOn the main thread, then `.c(nameChangeObserver)`. The updateProfile request also ends in `.c(updateProfileObserver)`. Given the arguments, `a(long, TimeUnit)` is clearly the 200 ms quiet-period filter, which is debounce. `c(observer)` hands over a DisposableObserver, and that observer is then passed to addDisposable, so it matches subscribeWith. Plain subscribe would also attach the observer, but subscribeWith is the form the sibling activities already use. It returns the observer and so keeps the addDisposable pattern the same. I am not changing schedulers, the 200 ms window or the observers themselves.

The same renaming is going on in FeedBackActivity, NewSubjectActivity and FeedDetailActivity. There, `.a` on the download call maps to subscribe with a TransferObserver, not subscribeWith. Any other screen still using these short names probably needs a look too. A test should check two things. Fast typing in the name field should produce one observer callback after 200 ms of quiet. The updateProfile observer should be disposed through addDisposable when the activity goes away.